Several reliability problems in the Watt and Sea Bluetooth manager need fixing. When a connection drops during connecting, a new connection attempt is started even on the attempt that is supposed to give up, so the manager keeps reconnecting after it has reported failure. Enabling notifications can spin forever if the descriptor write is never accepted. The attribute map is shared between the Bluetooth callback thread and a worker thread without protection. The daily CSV history files also end up with rows whose column count does not match their header when servo or pump frames come and go during the day. All four should behave predictably.

Today, on a disconnect while `WattAndSeaSingleton.isConnecting` is set, the callback increments `connectionAttemptCounter`, immediately calls `connect(gatt.device.address)` and prints "Trying new connection", and only then checks whether the counter exceeds `connectionAttemptMax`. So on the abandoning drop we still fire one more connect just before clearing `isConnecting` and calling `failToConnect()`. The fix is ordering: check the limit first and return, and only reconnect when we are still under it. Nothing else in that branch needs to move.

The descriptor write after service discovery loops on `!gatt.writeDescriptor(descriptor)` with no bound and no pause, which can hang the Bluetooth callback thread and burn CPU if the stack never accepts it. I want it to behave like `sendData`'s retry: up to 20 more attempts, sleeping 350 ms between them. Writing `repeat++ < 20` after the `writeDescriptor` call in the condition means the counter only advances when the write fails, so a success exits immediately. If all retries fail we simply fall through; notifications won't arrive, and the connection logic probably times out elsewhere, which is better than a hang. Sleeping on the callback thread is not ideal, but it matches the existing pattern and is bounded.

The `attributes` map is a plain `hashMapOf`, filled from notification parsing on the Bluetooth thread and read by `readValue` on a worker thread. That is a data race on a non-thread-safe map. Switching to `ConcurrentHashMap` is the minimal change; the entries are immutable `Pair`s, so per-entry visibility is all we need. I should still look over how `readValue` polls it to make sure no compound check-then-act depends on stronger guarantees, and that nothing stores null values, which `ConcurrentHashMap` rejects.

The CSV writer is the subtler bug. When the day's file is created, servo and pump header columns are added only if `serFrameTime` or `pumpFrameTime` is less than 3000 ms old. But each row independently re-checks freshness and appends values only when fresh. So a file whose header lacks servo columns can receive rows with servo values, and a header with them can get rows missing them, shifting the pump columns left. The row layout must follow the header of the file being written. For a new file I decide the two booleans at header time; for an existing file I read its first line and look for "Servo angle" and "HPU pressure", which are the prefixes of the first servo and pump header names. Then per row, if the file has those columns I write either fresh values or the right number of empty strings, five for servo and four for pump.

Edge cases: an existing but empty file yields an empty header via `orEmpty()`, so neither group is written, consistent with no columns. Reading the header opens the file separately before the `FileWriter` in append mode; I close it with `use` so no handle leaks. Using `val` with definite assignment in both branches keeps the compiler checking that every path sets the flags.

Tests should pin down: with the counter at the maximum, a drop calls `failToConnect` and does not call `connect`; the descriptor loop stops after bounded attempts; and for CSV, a file created without servo columns never gains servo values, a file with servo and pump columns gets empty fields when frames are stale, and every row's field count equals the header's.